In ChatActivity's message list, the view binder sets the sender label by casting the view to a fully qualified android.widget.TextView inline. Every other widget in the file is referenced through an import. The class should read consistently, with no change in behaviour.

In the list adapter's view binder, the callback returns false for any view whose id is not R.id.chat_from. For that one view it casts to android.widget.TextView written out in full. It then sets the text to the chat_me string when the column value is 1, and otherwise to the user part of mJid from XMPPHelper.getUserFromJid. The class already imports EditText, ListView and SimpleCursorAdapter from android.widget, so the inline qualified name is the odd one out. I'll add the TextView import and use the short name. I'm not touching the label logic.

No other TextView class should be imported in this file, but I'll check that before relying on the short name. This is purely cosmetic, so it needs no new test. The existing chat tests, which run ChatActivity under Robolectric, should still pass and still show the right sender label for sent and received rows.